The view-binding classes look up their child views through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. So these bindings reference ids that don't resolve. Every binding should look up its views through the standard resource ids so the item layouts bind again.

Right now `ItemDepositCardClaimBinding` assigns each id from `R.ViewIds` (`iv_coin`, `iv_image`, `tv_coin`, `tv_time`, `tv_title`) before calling `ViewBindings.findChildViewById`. Android generates view ids under the nested class `R.id`, so `R.ViewIds` is probably not a real nested class. The same pattern runs through the sibling bindings: `ItemGoodLuckHBinding`, `ItemDepositCoinBinding`, the `La` variants, `ItemDepositFirstBinding` and `ItemDepositDayBinding`. The fix is a reference change only. Each lookup keeps its field order, its view type (`AppCompatImageView`, `RefreshView`, a plain `View`), its null check and its `break missingId` path. It only points at `R.id`. I won't add an alias class called `ViewIds`, because that would hide the mismatch instead of removing it.

Other bindings probably use the same pattern too, so I'll search the whole module for `R.ViewIds` and convert every hit. A test should inflate each item layout and bind it without failure. It should also confirm that a layout missing, say, `tv_title` still reports that id through the missing-view path.